The travel screen still resolves its user-facing text (the "my location" pin label, the default map info text shown when reverse geocoding yields no usable address, and the reverse-geocode error toast) through the old string accessor on CommonUtil. Other travel, search and emergency-contact screens are moving to the project's newer accessor. The travel screen should do the same, so these labels and toasts resolve like the rest of the app, probably so they follow the current language and configuration. The fallback behaviour itself must not change.

Right now the travel fragment pulls several strings through CommonUtil.getString. Two field initialisers, pinText and addressText, use it, so they run when the fragment is constructed, before any view exists. The "my location" text also feeds buildFormPositionText for the licence layout. The reverse-geocode callback falls back to travel_map_default_info in four situations: the site list is empty or its first entry is null; the country code is not in TravelConstant.SUPPORTED_REGIONS; the site name is empty; or the request fails while the camera target is non-null. The failure path also shows travel_map_reverse_error_tip as a toast.

The same migration is under way in TravelDialogUtil, SearchResultFragment and EmergencyContactViewModel, which are switching to getString2 (and getColor2 for colours in the dialog util). So the cause is probably how the old accessor resolves resources rather than anything in this fragment's logic. I could change getString inside CommonUtil, but that would affect every caller in the app at once. Switching call sites one by one to getString2 keeps the change contained and reviewable. I still need to check what getString2 actually resolves against before relying on it.

The field initialisers are the edge case I care most about. Whatever getString2 uses, it has to work at construction time, when there is no attached activity. I still need to confirm that. I'm only swapping the accessor: the conditions, the SUPPORTED_REGIONS check, and the rule that the default text never overwrites the shared start site's ID or name all stay as they are. Only the call sites I touch change. Any other getString or getColor calls elsewhere in this file need a separate look so the screen doesn't end up half-migrated.

A test should check that addressText equals the default info string in each of the four fallback cases, including after construction with no geocode yet. It should also check that a real site name is kept for a supported region, that the failure path shows the error toast text, and that the licence layout carries the "my location" label. Running these under a non-default locale would show whether the new accessor picks up the right translations.